The composable singleton objects for the block note editor and the drawing canvas screen spell out every Material call in full. Each icon lambda writes out the whole package path for the icon composable and for the icon set, and the toolbar divider does the same. That makes short, repetitive declarations hard to scan and out of line with the rest of the codebase, which relies on imports. I want these files to read like ordinary Compose code, using the short names. Nothing about what appears on screen, the tints, sizes or accessibility descriptions should change.

Right now the editor singletons object holds a set of `@Composable` lambdas: insertTextIcon, insertChecklistIcon, insertImageIcon, drawIcon, recordVoiceIcon, colorIcon, moreOptionsIcon, deleteIcon, a divider, and an uploading indicator that uses the SyncAlt icon. Each one calls `androidx.compose.material3.Icon` with `androidx.compose.material.icons.Icons.Rounded.X` spelled out, and the divider calls `androidx.compose.material3.VerticalDivider` the same way. The odd part is that the file already imports the individual rounded icon extensions (CheckBox, DeleteOutline, Draw, MoreHoriz, Palette, SyncAlt, TextFields and others) and MaterialTheme. The icon extensions are imported, yet the receiver `Icons` and the `Icon` composable are not. DrawingCanvasScreenSingletons has the same pattern in its backIcon and clearIcon.

Nothing is broken. The issue is readability. The fully qualified names take up most of every lambda, and the parts that actually differ (which icon, its description, its size or tint) get lost in them. The aim is to add imports for `Icons`, `Icon` and `VerticalDivider` and switch each call site to the short names.

I could have used an import alias, or left the fully qualified form and only reformatted it. Neither is better. Plain imports are the normal Compose style, and the rounded-icon extension imports already assume `Icons` is the receiver. I also need to keep `Icon` and `VerticalDivider` on their material3 versions. The material (m2) `Icon` has a similar signature, so importing the wrong package would compile quietly and could change default tinting. The new imports must point at `androidx.compose.material3`. `Icons` itself comes from `androidx.compose.material.icons`, which is right, because material3 has no separate `Icons` object.

Before adding the imports I should check for name clashes. Nothing else in the files should be called `Icon` or `VerticalDivider`, and no other `Icon` import should already be there. Arguments stay exactly as they are. The 20.dp sizes on the toolbar icons stay, as does 16.dp and the primary tint on the uploading indicator, and the error tint with a null description on deleteIcon. The divider keeps its 24.dp height and outlineVariant color. The "Uploading image" content description and the comment explaining why it exists also stay unchanged.

Across the project, the drawing canvas singletons get the same treatment: imports for `Icons` and material3 `Icon`, and short names in backIcon and clearIcon, with the "Back" and "Clear" descriptions kept. Other files probably use the same fully qualified style as well, and those are worth a look later. This change keeps its scope to these two objects.

There is no behavior to test here. The main checks are that the module compiles and that no m2 import slips in. If screenshot or UI tests exist for the editor toolbar or canvas top bar, they should pass unchanged. Any test that looks up nodes by content description, such as "Insert text", "Uploading image", "Back" or "Clear", should keep finding them.